The notification channel shown when the module can't load its preferences is built with a bare numeric importance of 4. Readers can't tell what that number means without looking it up. The channel should keep the same high importance, but written so the intent is obvious.

In ModHelper, the channel is created through NotificationChannelCompat.Builder, with CHANNEL_ID and the literal 4 as the importance. It also gets a name, a description and a null sound. The literal works, but it hides the intent, and a later edit could easily pick a different number by accident. I'll pass NotificationManagerCompat.IMPORTANCE_HIGH instead. Its value is 4, so runtime behaviour stays the same: same importance, same channel ID, same name, description and silent sound. I'm choosing the compat constant over NotificationManager.IMPORTANCE_HIGH because the builder and the notification manager here are already compat types.

I'll check whether NotificationManagerCompat is already imported in this file and add the import if it isn't. A check that the channel is created with high importance would pin down that nothing changed. Elsewhere in the project, I'll look for other raw importance literals that should be cleaned up the same way.